In the reminder settings, the snooze-time choice tied to the chosen reminder trigger time is read from the global signed-in user found through App.getUserInfo(). It should use the user whose settings are being shown instead. Otherwise the snooze list and its clamping can reflect the wrong account's preferences, or silently skip when the global user is unavailable.

Today, when the adapter handles the chosenReminderTriggerTime row, it builds a reminderSnoozeTime pair. It does this by walking App.getUserInfo().getCurrentUser().getUserPreferences(), guarded by a chain of null checks. If the stored snooze value is larger than the selected trigger value, it takes the trigger value instead. SettingsSubFragment uses the same global lookup to find the chosen trigger time, and defaults to 0 (unfiltered) when nothing is found. Both places should read from the user the screen was opened for, a `user` reference, rather than reaching into the global.

I replace the global chain with user.getUserPreferences() in both spots and keep only the null check on the preferences list. This means `user` must reach the adapter and fragment, probably through their constructors or arguments in the other changed files. It must not be null there, so I need to check every caller. A test should confirm that the snooze value is clamped against the given user's preferences even when App.getUserInfo() holds a different or missing user.